The node style renderers, including the shape, general path, arrow and shiny plate renderers, are written against interfaces and view types whose names say nothing: u, CA, TB, EB, HA, K, and a family of overloaded methods all called ā. Someone reading or extending a renderer cannot tell which method creates a visual, which updates one, which tests containment or which returns the outline. The renderers should use the descriptive names of the renderer, geometry, visual-creator and render-context types and their methods. Rendering, hit testing and geometry behaviour must stay exactly as they are.

At present ShapeNodeStyleRenderer implements u and CA alongside TB. Its factory methods take a style typed as Y. Visuals come from two overloads named ā, one taking an EB and one taking an EB plus a K. The node-specific geometry is returned by another ā, and there is also ā(PointD, PointD). Containment is Ą and the outline is Ĳ. Inside the methods it builds com.syvoto.yfiles.view.HA objects and changes them through Ć, ą and ŭ. The hit-test radius comes from context.ض(). The fallbacks are IB.ਚ and view.T.Ģ. It all works, but four unrelated methods share the name ā and are told apart only by their parameter types, so the code can barely be read or safely changed.

My plan is to move the renderer onto the readable names, and to do it everywhere the same types appear. The renderer will implement INodeStyleRenderer, IShapeGeometry and IVisualCreator, and the factory methods will take an INodeStyle. The visual pair becomes createVisual(IRenderContext) and updateVisual(IRenderContext, IVisual). The geometry members become getShapeGeometry, getIntersection, isInside and getOutline. HA becomes ShapeVisual, with setPen, setFill and getShape. The fallbacks become VoidVisualCreator.INSTANCE and IBoundsProvider.EMPTY, and the radius comes from getHitTestRadius().

I am not keeping the old names as deprecated aliases or adding adapter types, even though each overload could easily be wrapped. That would double every override and leave the ambiguity in place. The renderers also call into each other. For the path-based shapes, ShapeNodeStyleRenderer asks generalPathStyle.getRenderer() for a visual creator and calls createVisual or updateVisual on it. So GeneralPathNodeStyleRenderer has to move at the same time, and so do ArrowNodeStyleRenderer and the deprecated ShinyPlateNodeStyleRenderer, because they implement the same interfaces. Other implementers and callers of these interfaces probably need the same treatment, and I still need to look for them.

This pass is deliberately limited. The helpers on layout (ڊ, ڈ, ڛ, ڜ), the static b.ā and F.ā helpers, path.ā and path.ă, com.syvoto.yfiles.view.input.Y, the S outline type and the annotation attributes keep their current names. Renaming them belongs to a separate step. Mixing those renames in here would make this change harder to check.

The behaviour must not change. A few cases need care. For the path-based shapes, createVisual casts the general path renderer's visual to ShapeVisual, so that renderer must still produce that type. updateVisual still falls back to createVisual when the old visual is not a ShapeVisual. It still sets the pen before the switch. Shapes without their own case in updateVisual still get a fresh visual. getVisibilityTestable and getContext still skip updateRenderer, and the comment about that stays accurate. Path testing for round rectangles, ellipses and pills still goes through the outline, now named getOutline.

Tests should check the following. Each plain shape (rectangle, round rectangle with arcs of twice the radius, ellipse, pill) produces a ShapeVisual with the expected geometry. updateVisual reuses the same instance and picks up a changed pen and fill. The path-based shapes delegate to the general path renderer. A style of the wrong type returns VoidVisualCreator.INSTANCE and IBoundsProvider.EMPTY. isHit respects the context's hit-test radius. getShapeGeometry returns the renderer itself for a matching style. The main check is still that everything compiles against the renamed interfaces.